The Robolectric test suite is hard to read because of cryptic names. The shared reflection helpers are called `f` and `srv`, and a constant named `RETRY` actually holds the "auto-login failed" dialog text. Other tests compare against magic numbers such as an auth state of 10, and pass bare ints for socket message types. Newcomers have to open the base class to understand any assertion. I want the tests to say what they mean, with helper and constant names that explain themselves. Test behaviour must stay exactly the same.

Today the account tests use two reflection helpers from the shared base class. `f(obj, name)` reads any declared field, private or not. `srv(id)` returns the stub server's map of a user's properties by going through the server's "users" map and then a field called "m" on the record. AccountTest also declares `RETRY = "自动登录失败"`, which is the text of the auto-login-failed dialog. The tests call `showing(RETRY)` to count those dialogs, click their positive buttons and check that they are gone. The name suggests a retry action, not the failure message the dialog shows, so a reader misreads what `showing(RETRY).size() == 2` is checking.

The names themselves are the problem. `f`, `srv` and "m" are shorthand that only makes sense once you have read the helper. Across the suite the same pattern shows up in `waitFor(... getAuth() == 10)` and in `admin(int type, ...)`, where the raw number hides which state or socket type is meant. I rename the helpers to `field` and `serverUser`, rename the constant to `AUTO_LOGIN_FAILED`, and update every call site. I keep the helpers as they are rather than replacing them with typed accessors on the stub server or a reflection library. Their bodies are fine, and the only issue is readability.

This is a cross-file rename. The base class changes the two helper signatures. `serverUser` now reads a field called "fields" on the user record instead of "m", so the stub server's record field probably has to be renamed in the same step. Otherwise every `serverUser` call fails at runtime with NoSuchFieldException, not at compile time, because the lookup goes by string. MainScreenTest and ProfileTest swap every `f`/`srv` call. MainScreenTest also compares against `AuthStateEnum.AUTHING.getType()`, and `admin` takes a `SocketEnum`, so its callers need to pass enum values. I still need to check that `AUTHING` really maps to 10, so the assertion keeps the same meaning.

Because strings drive the reflection, some names must stay as they are. Across the tests I keep "seen", "users", "presenter", "connListener", "version", "popupView" and the page field names unchanged. Those name real fields in app or stub classes that I am not renaming. The constant's value stays the same Chinese string, so the dialog matching is unchanged. The intermediate `u` in the heartbeat test still comes from the "users" map directly. That is fine, but it keeps a second path to the same record alongside `serverUser`.

There is no new behaviour to pin down. The check is that the whole suite compiles and passes as before. The runtime failures I care about are the stub record's field rename and any leftover `srv`/`f` caller in files I have not opened yet. A full test run is the real confirmation, not just a compile. The auto-login test should still see exactly one dialog, then two after the manual IM login, and none after the clicks. The freeze/heartbeat test should still see `seen` advance after pause and resume.